The download manager moves a queue item that can't be downloaded to the completed table in three separate places. This happens when the drama info doesn't resolve, when no mp4 addresses come back, and when the request fails. Each place repeats the same steps: tag the item, move it between the "downloading" and "downloadcomplete" tables, drop it from the queue, notify the listener and start the next item. The only difference between them is the tag. These copies can drift apart. I want one consistent retire-and-advance behaviour in the manager, and the same tidying in the download service's matching path.

Right now the manager's callback handles failure three times over. If `result.mUrls` is null or `result.state` is false, it sets the head's tag to "-1". It then deletes the head from "downloading", saves it to "downloadcomplete", removes it from `mQueue`, calls `onProcess("-1", 111, 111, null)` when a listener is set, and calls `toDownLoad()`. The empty-`mp4Address` branch does the same, with the queue steps wrapped in a `mQueue.size() > 0` check. `Failure` does the same with tag "-2", after returning early if the queue is empty or its head is no longer `current`. The tag is the only real difference, so I'll pull the sequence into one private method on the manager that takes the tag and call it from all three places. I'm not building a bigger "fail item" abstraction, because nothing else varies between the call sites.

The edge case I have to think about is the second branch. Its condition is `mp4Address.size() == 0 || mQueue.size() == 0`, and the old body skipped the queue work when the queue was empty but still notified and advanced. The shared method reads `mQueue.get(0)` without any check. Before I fold that branch in, I need to confirm whether `mQueue` can actually be empty there. If it can, the method or the call site needs a guard, because I don't want an empty queue to turn into an exception. `Failure` already guards at the top, so it is fine.

The service has the same tag, move, remove, `toDownLoad()` sequence for unresolvable items, without the listener call. It should get the same cleanup in its own class, keeping its current behaviour. For tests, I want to pin down three things. Each failure path leaves the item in "downloadcomplete" with the right tag ("-1" or "-2") and gone from "downloading". The queue advances to the next item. The listener gets the `"-1"` progress call exactly once in the manager. I also want a test for the empty-queue case in the second branch.